The camera helpers are being turned into top-level extension functions in their packages, with simpler signatures: the camera-interface lookup needs only the target type, and orientation-difference takes the camera as its receiver. The face renderer still uses the old call forms and imports, so it no longer compiles against them. It should build again and work exactly as before.

FaceRendererImpl extends the top of a human face's frame when faceFrameExtensionTop is finite and above 1.0. It computes a delta from the bounds height, then picks which edge to push based on orientationDiffFromWindow(this.onePlusCamera, this.rotation): left for 90, bottom for 180, right for 270. That helper is now an extension on the camera, so the call becomes this.onePlusCamera.orientationDiffFromWindow(this.rotation). The arguments and the when branches stay the same, so the result should not change.

The other helpers this file relies on also need explicit imports. asInterface now lives in com.ixlalor.camera.next.hardware, and obtainStyledDimension in com.ixlalor.camera, probably because they stopped being members this class inherited. I still need to check their call sites in this file, and that any asInterface call uses the single-type-parameter form. Other presenters need the same treatment. A test should pin down the edge-adjustment mapping for each rotation, so a face frame extends the same edge as before.